The Bangla calendar does not account for leap years: around February 29 the Bangla day skips or repeats, so dates drift for the rest of that Bangla year. Both calendar types should count every day once, with no gaps or repeats, in leap and common years alike.

getMonthLengths returns a fixed 12-entry table indexed by Bangla month, either the alternate or the normal one depending on isAlternateCalendar(). Both tables always total 365, so the Gregorian leap day has no place to go. Falgun (index 10) is the month that ends in March, so it is the natural month to absorb February 29. It should gain one day when the current year, taken from Calendar.getInstance(), is a leap year; GregorianCalendar.isLeapYear answers that. Falgun and the leap day fall in the same Gregorian year, so using the current year is probably correct for the months that matter. I still need to check how the lengths are summed elsewhere. For the alternate table, day numbering also drifts in common years. I move a day from Falgun to Boishakh so the total stays 365, and 366 with the leap day.

The test should walk every date from 2023 through 2024 under both CAL_TYPE values. It should mock Calendar.getInstance so the leap check follows the simulated date, and assert that each Bangla day is the previous day plus one, or 1 when the month changes.